The template collections panel in the editor cannot be built or maintained as it stands. It calls ButterKnife, RecyclerView, RxJava and our own adapter and layout classes through short, unclear method and class names that do not match the public APIs we compile against. Its click handlers are tied to raw integer ids rather than resource names. The class should compile against the real library and project APIs and keep its current behaviour: tab spacing, tab selection, lazy loading of default templates, search mode and its animations. Readers should be able to tell which view each handler belongs to.

Right now TemplateCollectionsView calls ButterKnife.a(this) to bind, and registers an anonymous RecyclerView.l_2 with an a(...) callback to space the tabs. It reads adapter positions through parent.e(view) and subclasses RecyclerView.c0 for its view holder. Template names are fetched with .b(j.a.e1.b_2.b()).a(j.a.s0.c.a_2.a()).a(callback), and the search bar animates with new b.o.a.a.b_2(). None of these names means anything to a reader, and none matches the ButterKnife, RecyclerView or RxJava types the rest of the project imports. The @OnClick annotations carry literal numbers such as 2131297176, so nobody can see which view they belong to, and they break as soon as resource ids are renumbered.

The fix is to use the real names, since each call maps one-to-one onto a public API. ButterKnife.bind binds the view. addItemDecoration takes an ItemDecoration whose getItemOffsets receives a RecyclerView.State. getChildAdapterPosition returns the adapter position, addOnScrollListener takes the SnapPageListener, and ViewHolder is the base of NameViewHolder. On the Rx side the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The interpolator becomes androidx FastOutSlowInInterpolator. The click targets become R.id.search_button, R.id.search_cancel_button, R.id.close and R.id.container. The container mapping matches what the generated TemplateCollectionsView_ViewBinding already wires to onClickedInadvertently. I could instead add thin wrapper methods named like the current calls, but that would keep unreadable names alive and hide which API is used, so I rename at the call sites.

Our own classes need the same treatment. NamesAdapter overrides c(...) twice, once to create and once to bind. These become onCreateItemViewHolder and onBindViewHolder. I still need to check that BaseRecyclerAdapter declares onCreateItemViewHolder as the item-creation hook, because it dispatches by view type and now also knows about a header. NamesAdapter never adds a header, so calling getItem(position) directly in bind stays correct. The first-show check on mDefaultTemplatesLayout moves from isLoaded() to hasData(). TemplatesListLayout is being renamed alongside (setItems, addItems, setFooter, setHasMore, reset), so I need to confirm that hasData exists there and means "has items". That keeps the rule that default templates load on the first show and are reused on later shows. clearTemplates() empties the adapter on tab change, so the next show would load again if no reload happened in between.

On edge cases, getChildAdapterPosition can return a no-position value for a view that is being removed or not yet bound. The offset rule only compares it with 0, so such views get the 20px left and right spacing and are not mistaken for the first tab. In onPageSelected each visible child gets its indexes set from its adapter position, not its child index, which the existing comment already calls out. That stays as it is. The cast to HintedTextView in onCreateItemViewHolder still depends on the template_collection_name root.

Other pieces have to move in step. The ViewBinding class swaps to Utils and DebouncingOnClickListener with doClick. TemplatesListLayout switches to subscribeOn/observeOn/doOnSubscribe/doFinally and to the paged response's referrer and data fields. BaseRecyclerAdapter gains a header type. Any further callers of the old adapter or layout names need the same renaming, so I'll search the project for them.

For verification, the project must compile. A test should pin these down: the first tab's left offset is 40 and the others get 20 on each side. Default templates load on the first show only, unless the layout has no data. Each @OnClick id reaches its intended handler: close hides with true, the container hides with false, search enters search mode, and cancel leaves it. Template names arrive on the main thread and replace the adapter contents.